The Stats screen labels its largest and smallest fill-up volumes with the unit chosen in Settings, not the unit of the vehicle being reported. When the two differ, for example a vehicle logged in litres while Settings says US gallons, the stats show wrong units. The labels should use the current vehicle's own volume unit.

Right now the largest-fillup and smallest-fillup calculations in Stats format the number and then append Utilities.getUserVolumeDesc(context), which reads the global Settings preference. The number itself comes from the fill-ups of the current vehicle, so the label can disagree with the data. The cost adapters have the same kind of mismatch for distance, and I'm switching those to the vehicle's intDistanceType. For consistency, here I build a Vehicle for Utilities.getCurrentVehicleId(context) and index R.array.volume_array with its intVolumeType. I'm reading that array rather than adding a per-vehicle variant of getUserVolumeDesc because the adapters already index string arrays the same way.

The smallest-fillup catch branch also appends the user unit to "0.00". It has to switch too, or the fallback would still show the Settings unit. I'm keeping its missing space as it is. A test should give a vehicle litres while Settings holds US gallons, then assert the stats read "50.00 L" and "40.00 L".